The social-login helpers name their parameters `mActivity`, using the `m` prefix that normally marks member fields. In the Twitter auth manager, `initialize` even takes a plain `Context` under that name. Anyone reading these helpers could take a local argument for stored state and worry about leaking an activity. I want the parameters named for what they are (`context` where a Context is taken, `activity` where an Activity is taken) in the Twitter login flow and in the matching Google sign-in helper. Behaviour must not change.

Today `TwitterAuthManager.initialize` takes a `Context` called `mActivity`. It uses it to read the consumer key and secret and to build the `TwitterConfig`. `login` also takes `mActivity`, passes it to `initialize`, casts it to `AccessTokenListener` for `callback`, and hands it to `TwitterAuthClient().authorize`. `GooglePlusUtil.signIn` uses the same parameter name. The name hints at a member field and, in `initialize`, at an Activity, and neither is true. The real fields here, `callback` and `authHandler`, carry no prefix, so the parameter name reads even more like stored state.

I'll rename the parameter in `initialize` to `context`, because it only needs a Context. That type is what lets callers pass something wider than an Activity. I'll rename it in `login` and `signIn` to `activity`. I'm keeping the parameter types exactly as they are: `login` still needs an Activity for `authorize`, and `signIn` needs one for `startActivityForResult`. Kotlin callers that use named arguments would break, so I need to look for any call site written as `mActivity =`. I expect positional calls to be the norm.

This is purely a rename. The `Twitter.isDebug()` guard, the swallowed cast failure that keeps the previous listener, the try/catch around `initialize`, and the 2511 request code all stay as they are. Tests only need to confirm the build still succeeds and the existing login flows behave the same. No new assertions are warranted.